Screen tests check the extras a screen sends to the next screen only when the router hands back an intent. When it falls back to its debug toast, those checks silently skip, so tests can pass without verifying what was passed. Screens also start without a first layout, unlike a device. Extras should always be asserted, and the login screen's forgot-password link should be covered too.

Today `open` builds the activity with Robolectric's `setup()` and returns it. Nothing forces a measure and layout of the window at a real size, so a screen may have no first frame when a test starts clicking or when a stubbed backend reply lands. On a device the first frame is drawn before any reply arrives. Code that depends on laid-out views, such as list rows found by position, probably behaves differently here. I'll measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size right after `setup()`, before returning. A fixed phone-sized frame is enough for these tests and keeps them deterministic. Waiting on the looper instead would let replies race the first layout.

`routed` allows for the route table being absent, in which case it falls back to the toast. Every caller therefore guards its extra checks with a null test, and so does `web`. The route table should probably now be available to these tests, though that still needs a look. Once it is, I'll drop the guards in `web` and in Bill, Setting, Password, Profile and Worker tests, so a missing intent fails loudly. I'll also clarify the doc comment on `routed`. A new login check should type the phone number, tap forgot-password, and assert that the routed intent carries that phone.